In the live-point text watcher, the local variable that holds the comma-formatted number is called `setText`. That reads like the EditText method it gets passed to and hides what it actually holds. It should get a descriptive name, and the watcher's behaviour must not change.

Right now `afterTextChanged` takes the editable text and strips a separator with `replace`. It parses the result with `Long.parseLong` and formats it with a `DecimalFormat` built from an encoded pattern. The formatted string goes into a local named `setText`. The watcher then detaches itself from `etHLivePoint`, writes the string back, puts the cursor at its end, and re-attaches itself. Having `setText(setText)` next to `setSelection(setText.length())` makes it hard to tell the variable apart from the method. I'll rename the local to `formatted`, which says what it holds. This fits the other readability renames being made around the project.

This is a rename only. The parse, the format, the listener remove-and-re-add order, the null initializer, the try block and the empty-text check that follows all stay as they are. No test should change its outcome. The existing behaviour still needs a check: typing digits should give formatted text with the cursor at the end.